MainActivity leaks and misbehaves over its lifetime. Closing it leaves its timers running, so they keep touching the views and volume bar after the activity is destroyed. Every fetch builds a fresh Volley queue whose dispatcher threads are never stopped. Each resume binds to the radio service again, and nothing ever unbinds. Tapping play/pause before the service connects crashes the app. Once the artist and song labels or the program panel are hidden by a bad response, a later good response does not bring them back. Each program image download also leaves its stream open. These should all behave properly.

Right now onCreate starts two anonymous CountDownTimers and keeps no reference to either. One is a 15 s timer ticking every 100 ms that syncs the play/pause icon and volume bar and refreshes the program info. The other is a 1 s auto-start timer. The 15 s timer calls consultarProgramacaoAoVivo and consultarProgramacaoAoVivoPainel, and each of those calls Volley.newRequestQueue(this). Every refresh therefore starts a new queue with its own NetworkDispatcher threads, and nothing ever stops them. onDestroy only calls super, so once the activity closes, the timers keep ticking against a dead activity. onResume builds a new Intent and binds to RadioService through the application context on every resume with the same serviceConnection. It never unbinds.

My fix is to keep the two timers and one RequestQueue as fields. The queue gets created in onCreate, just before the first fetches, and both fetch methods reuse it. In onDestroy I cancel both timers, stop the queue and unbind. Binding should happen only once, so I guard it on lintent being null. That field is already assigned at bind time, so it can also serve as the "we bound" flag for onDestroy, without adding another boolean. I considered moving the bind into onCreate, but keeping it in onResume with a guard changes less. Unbinding must go through getApplicationContext(), because that is the context we bound with.

The play/pause click calls radioService.playOrPause() directly. If the user taps before onServiceConnected runs, radioService is probably still null and the call throws. I'll check isBound first, which the connection presumably already sets, and ignore the tap otherwise. The auto-start timer will still begin playback once the service connects.

The visibility bugs come from the same kind of omission. consultarProgramacaoAoVivo hides both labels (8 = View.GONE) on a JSONException or an error, but its success path only sets text, so the labels stay hidden forever. On success it should set both back to visible (0). The panel handler only re-renders when the uppercased title differs from the displayed one. If a failure hid the views and the same program comes back, nothing happens. I'll extend that condition to also re-render when txtProgramacaoDescricao is GONE. The existing inner check already makes the three views visible in that case. In DownloadImageTask, the stream from URL.openStream() is never closed, so I'll use try-with-resources around an InputStream. That needs imports for InputStream and RequestQueue.

For edge cases: if onDestroy runs, the timer and queue fields are already set because onCreate assigned them. The lintent guard covers an activity destroyed before any resume. Cancelling the timers also stops the volume bar from following system volume afterwards. In-flight responses should be dropped once the queue stops.

The tests need a handle on the activity controller so they can drive it through pause, stop and destroy. The shared launcher helper should keep it in a static field. A lifecycle test should idle past the 15 s timer, destroy the activity, and then change the stream volume. The bar must keep its old progress, and no NetworkDispatcher threads created during the test should outlive the activity. The play/pause test should tap on an activity whose service hasn't connected and assert the status stays PlaybackStatus_IDLE without a crash. The feed test should check that a good response after a partial or failed one brings the header back.